The card details response currently types its card block schedules as a list of an oddly named element class, `CardDetailsResponseCardBlockSchedulesItemsAllOf0`. Code that reads or builds a card details response has to use that name in the constructors, the getter and setter, and the builder. The list should instead hold `CardBlockSchedule` entries, so callers work with a plainly named schedule model.

The current handling of the property must not change. Unset, explicit null, empty list and filled list must still be told apart and written to JSON exactly as they are today.

Today `CardDetailsResponse` holds card block schedules as `OptionalNullable<List<CardDetailsResponseCardBlockSchedulesItemsAllOf0>>`. That element type appears in several places: the field, both constructors, the Jackson getter `internalGetCardBlockSchedules`, the public `getCardBlockSchedules` and `setCardBlockSchedules`, the builder field, and the builder's `cardBlockSchedules` method. The wrapper covers the whole list, not each entry. That is what lets the class tell an unset property apart from an explicit null, an empty list and a filled one.

The problem is only the element type. It is unclear why it carries that long, composition-style name. Whatever the reason, it forces every caller to depend on it. The public constructor, getter, setter and builder method all use it in their signatures. A caller who wants to build a response with schedules, or read them back, has to reach for this awkward class. I want them to use `CardBlockSchedule`.

One option is to keep the old type internally and convert at the public getter and setter. That would leave the builder, the second constructor and the Jackson-facing getter out of step, and add copying code that buys nothing. Another option is a subclass or adapter between the two types, which seems worse. The cleanest fix is to swap the element type everywhere the list appears and leave the wrapper logic as it is. The other response wrappers in this model set are getting the same treatment: `SearchAccountLimitRes`, `SummaryofbundleRes` and `SearchCardRestrictionRes1` each have their `Data` list element type replaced. So this fits the same move toward better-named element types.

The behaviour that has to survive is the wrapping. The full constructor still wraps even a null argument with `OptionalNullable.of`. The internal constructor stores the wrappers exactly as given. `setCardBlockSchedules(null)` still records an explicit null, and only `unsetCardBlockSchedules` removes the property from the output. `@JsonGetter("CardBlockSchedules")` still works with `NON_NULL` and the `OptionalNullable.Serializer`. None of that depends on the element type, so I leave it as it is. The real risk is in deserialization. Jackson now builds each list entry as a `CardBlockSchedule`, so that class's property names must match the JSON the API returns. I still need to check this against the old element class before relying on it.

Outside this file, any caller that builds or reads `CardDetailsResponse` schedules with the old element type will stop compiling and needs updating. That includes tests, controllers and sample code. I should also check whether `CardDetailsResponseCardBlockSchedulesItemsAllOf0` is still referenced anywhere else. If it is not, it is probably dead and can go, but I want to confirm that before deleting it. The `toString`, `equals`-style helpers and the builder's `build` path probably just pass the field through, and I need to check that they raise no type mismatch.

A test should deserialize a card details payload with a populated `CardBlockSchedules` array and assert that the entries come back as `CardBlockSchedule` with their fields filled. It should also pin down the four states through a serialize round trip. Unset must omit the property, explicit null must write null, an empty list must write an empty array, and a filled list must write its entries. Finally, it should check that the builder and both constructors accept the new element type and agree with each other.